The spouse category screen can crash the app when a score-change or current-user stream fails, because its subscriptions have no error handling. A failing stream should no longer take the app down, and the category grid should simply stay as it was.

In SpouseCategoryPresenter, two Flowable chains go into disposables. One is the distinctUntilChanged stream from listenToScoreChanges(false). The other flatMaps each change into getCurrentUser on the io scheduler and filters out single users. Both call subscribe with only an onNext lambda. In RxJava, an error with no onError handler goes to the global RxJavaPlugins handler, which by default crashes the app. So any failure while loading the user or converting categories kills the process instead of just ending the update.

The smallest fix is to pass an empty onError consumer in both subscribe calls. That turns the error into a quiet end of that stream. I am choosing this over adding onErrorResumeNext or retry, since the grid can keep its last categories. One edge case: after an error the stream stays terminated, so no further updates come until the presenter subscribes again. Other presenters probably have the same bare subscribe pattern and still need a look. A test should make userUseCase emit an error and check that no crash happens and updateCategories is not called.